The geo alert notifier decides whether to post a system notification or leave the alert for the launcher to show, but nothing ties that choice to whether the launcher screen is actually in front. The tests only pass because they set the notifier's flag by hand. The launcher should show a geo alert in its own row while it is in front, and tapping that row should open the alert's detail screen. Once the launcher is paused, an alert hit should become a notification on the right channel. Both paths need proper test coverage.

Today the geo alert notifier test checks, after moving to 40.48, -3.68, only that the alert store holds the "Floods" alert. It never looks at what the launcher does with it. The second test forces the notifier into notification mode by assigning `notifier.pendingShow = Boolean.TRUE` directly. That proves the notifier reads the flag, but nothing proves the flag follows the launcher's lifecycle. It also checks only the notification title, not the channel it goes to.

I want `SplashScreen` to own that flag: set it to false when it resumes, so it shows the alert itself, and to true when it pauses, so a hit is notified. The tests should then use the real lifecycle instead of poking the field. I could keep the manual assignment and add a separate lifecycle test. But replacing it with `Robolectric.buildActivity(SplashScreen.class).setup().pause()` makes the notification test rest on the same path the app uses, and leaves no hand-set state that could hide a regression.

In the first test, once the alert is found, I idle the main looper for five seconds and wait until the `R.id.alerts` container holds three rows, since filling the rows is probably asynchronous. The third row is the geo alert. Clicking it should start `ChatDetailScreen`. I build that from the next started intent and check that the title plus the `chat_header` text reads "Red warning Floods". Opening the chat this way, with no chat history or image behind it, may hit null paths. The guards for a null base64 image in `BitmapUtils` and a null `sendProgress` in `ChatDetailScreen` probably matter here and still need a look.

The notification test should now assert title and channel together: "Fire" and channel id "2". That pins down that a paused launcher produces the fire notification on that channel, and that the store still records the alert as shown. One thing to watch is that building a `SplashScreen` in the second test registers its receiver. Leaving it paused rather than destroyed is intentional, so the flag stays true while `processIfInside` runs.